On the send records screen, records are grouped into batches, and each batch has a header with a 重新发送 (resend) button. Tapping that button does nothing today, so a station cannot resend a batch from the list and has to find another way to send the same notices again. A tap on 重新发送 in a batch header should open the resend screen for that batch, carrying the batch's send id so the resend screen knows which send to repeat. Taps elsewhere on the list should behave as they do now.

The batch header seems to be painted by the list rather than laid out as a real child. The area above the first child, up to that child's top, only holds the header once the list has drawn itself. If the header is painted, probably by an item decoration, then any click listener set on `tv_repeatSend` inside `item_send_record_title2` never runs, because no view receives the touch. That would explain why the button looks right and does nothing. I still need to confirm how the header is produced.

I'd rather not rebuild the headers as adapter rows just to get a click. That would change the item types, the positions and the pinned look of the list. The smaller fix is to listen for touches on the RecyclerView itself. When a tap lands in the header area, I lay the header layout out at the same width and height as the drawn header and hit-test the point against `tv_repeatSend`'s bounds. On a hit, I start `RepeatSendActivity` with a `sendId` extra for the batch whose header sits there.

There are edge cases. A tap on the header outside the button, or a drag that starts on it, must not trigger a resend. The send id must come from the batch the header currently represents. Ordinary taps on record rows must still reach the rows.

The test should cover the real gesture. It measures and lays out the list at 1080 by 1920 and draws it once so the header exists. It inflates `item_send_record_title2` at the height of the first child's top and takes the horizontal centre of `tv_repeatSend`, at half the header's height, as the tap point. It dispatches a down event and then an up event to the list. It then checks that the next started activity is `RepeatSendActivity` and that its intent has a `sendId` extra.